Several screens still call the empty-string check from the base library's utils package: the comment detail, comment order and comment list screens, the repeat-payment screen and the logistics search screen. That check should now come from the app's own util package, probably so the base helper can be retired without breaking them. Every guard must behave exactly as it does now. Requests should still be skipped when ids are missing. Images should still be added only for non-empty picture fields. Sharing, payment dispatch and result handling should still depend on the same fields being present.

In CommentDetailActivity, every presence test but the IMG != null check goes through the base string helper's isEmpty. These include the guard on mGoodId and mOrderId before the detail request, the share_layout branch that needs good_id and good_nm, and the product-info branch that needs good_id. The same helper decides which of pic_1, pic_2 and pic_3 get an ImageView. It also builds the comma-joined IMG string for PictureBrowser. The other screens use it in the same way. CommentOrderActivity checks its ids, the comment text and the picked image path. AginPayActivity checks the response body, tn, good_nm, good_desc, notify_url and pay_result. SearchLogisticsActivity checks the order id and sequence.

The aim is to move these callers onto the util package's StringUtils2 without touching any logic. This only works if StringUtils2.isEmpty treats input the way the base StringUtils.isEmpty does. At minimum, null and the empty string must both count as empty. I still need to check how each one handles whitespace-only strings. If the old helper trims and the new one does not, a blank good_id or comment could slip past a guard. The comment order check is one place where that would show. It relies on isEmpty plus a length of at least 5, so a run of spaces would pass the length part either way.

There are alternatives. I could use Android's TextUtils.isEmpty directly, or leave the base class in place and make it delegate. Delegating keeps the dependency I want to drop. TextUtils would split the project between two helpers and tie these checks to the Android framework. A single project-owned class keeps one definition of "empty". I keep the call sites identical apart from the class name, so each change is a plain rename and easy to review. The other base.utils imports in CommentDetailActivity, such as AndroidUtils, stay as they are, because only the string helper is moving.

One place needs a careful look. In the image-browser path, the pic3 branch tests IMG != null instead of using isEmpty. That still works, because IMG is only ever assigned non-empty values before that point. I leave that expression alone so behaviour matches exactly. I also keep the order of the checks, because the tag_second indexes on the views must line up with the position of each picture in the joined IMG list.

Beyond these files, every remaining import of the base StringUtils in the project has to be switched, or the old class cannot go. I will search for any that are left. CommentListActivity also needs its OnRefreshListener import pointed at the pull package's PullToRefreshBase. I should confirm that the listener interface there has the same shape as the one now in use.

A test should pin down the contract of StringUtils2.isEmpty. Null and the empty string must return true, and an ordinary value like "12" must return false. Whitespace should get an explicit case so its behaviour is written down. At the screen level, three cases matter. With mGoodId or mOrderId empty, no detail request should be sent. With only pic_2 and pic_3 set, IMG should be exactly those two joined by a comma. Share should do nothing when good_nm is missing.